The platform's controllers carry annotations for login and visit rights, administrator-only configuration, user-management targets and audit logging, but the servlet's MVC setup registers no interceptor. So none of these are enforced. Requests should be checked, and logged, as the annotations declare.

Today the MVC configuration enables Spring MVC with annotated controllers and Jackson JSON. Its comment says the request interceptors are added there, but it never overrides addInterceptors. So nothing runs the registered request checkers, the @VisitRefer login and visit rights, or the DecisionConfigChecker admin test before a handler. I am writing a HandlerInterceptor, DecisionInterceptor, for the pre-handler checks and registering one instance of it for every path, which means overriding addInterceptors in this configuration.

Some checks need the resolved arguments: the DecisionUserChecker targets (counted from 1) and the DecisionControllerLog audit record. A preHandle cannot see those. I am putting them in the custom handler adapter's invocable method instead: it resolves the arguments, checks the targets before the call, and records only after the call returns. Registration itself is trivial. A test should pin down three things. A handler marked with DecisionConfigChecker is refused for a non-admin. A checker returning false stops the request. A handler without annotations still passes.